The app-module interface that market screens call through `U2MarketModuleImpl.getU2AppModule()` has had its methods renamed. The car-source compare screen still uses the old names for the favorites data source and for opening the web comparison page, so it needs updating to the current interface.

In the compare screen, switching to the collect tab sets `compareSource` to "add_compare_from_collect" and assigns `vehicleListDao` from `getCollectDao()`. Starting the soft comparison builds an intent with the "车源对比" title and passes it to `startWebViewActivity`. Other call sites across the module are moving to the renamed accessors at the same time: `startWebView`, `startWebViewActivity` and `startPostWebView` all become `openDetailPage`, `getSubscriptionLocalUtils` becomes `getSubscriptionUtils`, and `startWebViewForResult` becomes `openActivityForResult`. So this file has to follow, or it probably will not compile against the updated interface.

I am renaming the calls only. I leave the null guard on `getU2AppModule()` as it is, along with the intent extras, `loadCompareList(true)` and the `returningFromCompare` flag. I should check that `getFavoriteDao` returns the same DAO type that `vehicleListDao` expects, and that `openDetailPage` still opens the web view with these extras. A test should confirm that the collect tab loads the favorites list and that the compare action opens the titled web page.